The sheet examine history list crashes when a record has a state that is null or not one of the six known states. Such a row should simply show an empty state label so the list keeps rendering instead of taking the screen down.

Right now the bind method looks up the record's state in holder.keyValue and passes the result straight to getResources().getString, which takes an int. The map holds boxed Integers for six keys only. For a null state or any unknown key, get returns null, and auto-unboxing it throws a NullPointerException. One odd row from the server then kills the whole list.

I'll read the lookup into a local Integer first and set the state text to an empty string when it is null. Otherwise I keep the existing path through BimTextUtils.judgeString. I'm choosing this over adding a default entry to keyValue because I'd have to invent a placeholder string resource, and a blank label is more honest than a guessed state. I'll also update the comment so it describes the empty-text fallback. A test should bind one row with a null state and one with an unlisted state, expect empty text and no exception, and check that the six known states still map to their strings.